In several course list adapters, the local variable that holds studyTime / 60 is named `hour` or `i`, yet its value is shown to users as minutes ("已学N分钟"). The misleading name invites wrong edits. The variable should be renamed to match what it holds. Displayed text and behavior must stay exactly the same.

In this adapter, when studyTime is above zero, I divide it by 60 and store the result in `hour`. A result of 0 shows "已学1分钟" and anything else shows "已学" + hour + "分钟". The unit in the label is minutes, so studyTime is probably in seconds and `hour` is simply the wrong name. The comment above the block already says 30 shows 1 and 150 shows 2, which fits minutes. A future maintainer who reads `hour` could be tempted to "fix" the display by multiplying, or by dividing by 3600.

I'm only renaming the variable to `minute`, not restructuring the logic. Other adapters repeat the same pattern with `hour` or `i`, so I'll rename those the same way and leave their branch structure as it is. The comment in IndexCourseRvAdapter also needs rewording. Nothing should change at runtime. A test, if one exists, would check that 30 gives 1 minute, 150 gives 2, and zero or below gives an empty string here.